ServicesPage and the other screen view models take a MapContext for their saved route arguments. They should take the standard AndroidX saved-state handle instead, so the lifecycle ViewModel factories can build them the normal way and restore navigation arguments and state consistently.

ServicesPage currently accepts a MapContext as its savedState parameter and uses it to decode the route arguments. The comment in the constructor says both enum types get adapters so that ManagementScreen can be decoded from it. Many sibling view models take the same MapContext parameter, including ServiceExtrasTracker, SearchViewModel, ProfileViewModel, PaymentViewModel, TopUpViewModel, the ServiceDetail view models and OtpEmailViewModel. So this is a type-level migration across all of them, and I am not fixing one screen in isolation.

I will change the constructor type to androidx.lifecycle.SavedStateHandle, import it, and keep the parameter name and the body unchanged. The enum-adapter decoding path should work unchanged if it only relies on the handle's key/value access. I still need to check that the decode helper accepts a SavedStateHandle. The factory or DI wiring that constructs ServicesPage also has to pass a handle. A test should construct ServicesPage with a SavedStateHandle holding a ManagementScreen route and check that the decoded arguments produce the expected initial state.